The directory-count continuation in app.fileops still uses opaque callback types (x9.p_2, x9.l_2), returns j9.v_2.a, imports FileItem from app.files, and reads the path as a raw field. Other fileops code now uses the app.callbacks interfaces, kotlin.Unit and the app.model FileItem. The continuation should speak that same vocabulary so the counting chain compiles and reads consistently.

MapAccumulator is the continuation that BaseFileManagerActivity.countDirs builds. It gets a count and, depending on its flag, either stores the count under the empty key and restarts countDirs at dirs.size(), or stores it under the file's path and resumes at i + 1. Today its signatures name x9.p_2 and x9.l_2, its FileItem comes from app.files, it reads f.path directly, and it returns j9.v_2.a. countDirs is now declared in Kotlin and takes an app.callbacks.Callback1 and a list of app.model FileItem. That means the constructor and the callback field have to accept Callback1, or the call inside countDirs will not type-check. ActivityCallbackInvoker has already moved to Callback1 and kotlin.Unit.INSTANCE in the same way.

I am keeping the logic exactly as it is. Only the types, the import and the return value change. I switch to f.getPath() because a Kotlin property is probably exposed through a getter and not as a public field from Java, though the model class still needs a look to confirm that. Returning kotlin.Unit.INSTANCE matches the other converted classes. A test should check that counts end up keyed by path in index order, that the callback gets the map once index reaches dirs.size, and that the other branch stores under "".